The generated binding classes call the text adapter through several different method names (bindText, setFormattedText, setStyledText, setAttributedText). They also import ImageLoader from several packages. These should all go through one text-setting entry point and one ImageLoader import, so the bindings stay consistent and keep compiling against the shared adapter.

In this row binding, the footer is written to primaryLabel and the subtitle to secondaryLabel. Both go through TextAttributeAdapter.bindText with a null third argument, and each call is guarded by its own dirty flag check. The file imports ImageLoader from app.image. Several of the other bindings disagree on this: some use setFormattedText, setStyledText or setAttributedText, and some import ImageLoader from app.image or app.images, or PlanLoader from loaders. The adapter is being unified on setTextValue, and ImageLoader on the images package. That means every caller has to switch, or the project probably won't compile.

Here the fix is just a rename of the two calls and the import. The arguments stay the same, the null style included, and so do the dirty flag conditions. I won't add any local wrappers or aliases, because the goal is to remove divergent names. The other bindings need the same change. Some also change the style parameter type to OnLinkClickListener, and the ViewVisibilityUtils imports need aligning too. A test should check that footer and subtitle still land in the right labels when each flag is dirty, including when the values are null.